The conversation history modal keeps extra local aliases: one for the selected record and one for each message inside the message loop. They add nothing and make readers wonder whether the alias and the original can ever differ. Please remove this indirection so the sheet title, primary action, delete button, message list and summary all read straight from the selected record and the current message. Behaviour must stay exactly the same: the same labels, the same continue-or-new rule for open and closed records, and the same quote, retracted and summary display.

Right now `ConversationHistoryModal` declares `val displayedRecord=selected` just before building the `ModalSheet`, and then uses `displayedRecord` everywhere. It chooses the sheet title ("情感空间记录" or "对话详情"). It picks the primary label ("正在加载…", "继续这次调解" or "新建对话"). When not loading, its click handler calls `onContinue(id)` only for a non-null record whose status is not "closed" and calls `onStartNew()` otherwise. It also chooses between list and detail, sets `deleteRecord`, and renders the title, status line, messages and `completedSummary`. Inside the message loop there is a second alias, `val currentMessage=message`, used only to read `quotedText` and `text` inside the `SelectionContainer`. Neither alias changes a value or narrows a type beyond what the original name already gives, so each is just a second name for the same thing.

The one thing that could justify the record alias is Kotlin smart casting. Expressions such as `selected.status`, `selected.id` and `selected.messages` after a null check only compile if `selected` is a stable local `val`, not a `var` or a delegated property. I need to confirm how `selected` is declared above this block. It is probably a plain `val` derived from `selectedId` and `records`. If it is, smart casts work directly, including inside the `onClick` lambdas, because a captured local `val` stays stable. If it turns out to be a delegate, the alias is needed and I would keep it. I expect it is a plain `val`, which makes the alias pure noise.

I prefer inlining over giving the alias a better name. A rename would still leave two names for one value, and readers would still check whether they stay in sync. The same reasoning applies to `currentMessage`. `message` is the loop variable and is already a stable `val`, and capture by the `SelectionContainer` content lambda is fine. This matches the cleanup elsewhere. There, `SendWithoutMessage` becomes `SendWithoutQuote`, and positional `it`/`p1` parameters get real names such as `text`, `message` and `score`. Pass-through locals like `onRetractRequest` and `replyRecipient` are also dropped in favour of the originals. Across the module the rule is to use the real name directly rather than add a second one.

Edge cases deserve a careful look, even though behaviour should not move. The primary click handler still checks `!loading` first and then the null and closed checks, so a closed record still leads to `onStartNew()`. The delete button still assigns the currently selected record. Because the lambda captures the same `val`, it sees the same record the alias would have held. The retracted branch and the blank-quote check are untouched apart from the name.

Nothing outside this function has to change, because the aliases were purely local. I only need every former `displayedRecord` and `currentMessage` reference replaced, so that none is left dangling.

A test should pin down the observable behaviour rather than the names. With no selection, the title is "情感空间记录" and the action reads "新建对话". With an open record selected, the title becomes "对话详情", the action reads "继续这次调解", and tapping it calls `onContinue` with that record's id. A closed record falls back to `onStartNew`. While loading, the label is "正在加载…" and tapping does nothing. A message with a non-blank quote shows the "引用：" prefix, and a retracted message shows "消息已撤回". A non-blank summary appears under "调解总结".